The answer dialog's image load listener is written against unclear short-named interfaces (p3.e_2, q3.i_2) and calls an unclear o0() on its fragment. Along with the other dialog listeners, it should implement Glide's public request-listener API and get the host activity through the standard fragment accessor, so the code is readable and builds against real Glide.

ImageLoadListener implements p3.e_2<Bitmap>. Its h(...) is a void failure hook with an empty body. Its b(Object, Object, q3.i_2, DataSource) casts the resource to Bitmap, posts MainThreadTask(this, bitmap, 7) via holder.o0().runOnUiThread, and returns true. Those names don't match Glide's RequestListener, so callers that now hand Glide a real RequestListener<Bitmap> won't accept this class. The sibling listeners (AudioBitmapListener, TaskImageLoadListener, ComposeImageLoadListener, BitmapLoadListener) are moving the same way, so I'll match them.

I'll implement RequestListener<Bitmap> with its exact signatures. onLoadFailed has to return a boolean, and I'll return false so Glide still runs its normal failure handling. Before, the empty hook returned nothing. onResourceReady takes a typed Bitmap plus isFirstResource. I'll keep posting to the UI thread and returning true so behaviour stays the same. o0() becomes requireActivity(). That probably keeps the same meaning, but it throws if the fragment is detached, so a late callback still needs a look. A test should check that a ready bitmap reaches MainThreadTask on the main thread with code 7 and that a failure returns false.